ShowList no longer compiles. The resource-ID holders it imports from the resources package now live in res, and the way Dictionary exposes its loading mode has changed as well. The activity should build again against the new names. The extra view should still be hidden in exactly the same case as before.

ShowList takes ViewIds and LayoutIds from resources. It decides whether to hide extraView with Dictionary.getMode(). The condition is !(getMode() != 0 || findViewById(ViewIds.extraView) == null). Put plainly, it calls setVisibility(4), which is INVISIBLE, only when the mode is 0 and the view exists. Other files, ShowListFragment among them, already import res.ViewIds and res.ColorIds. Dictionary's API is moving too, for example find becomes matchPrefix. So this activity's old references probably no longer resolve.

I'll repoint both imports to res. I'll also read the mode from the Dictionary.loadState field in place of getMode(). I'm keeping the odd negated-OR form so the logic stays exactly the same and still matches the comment above it. Rewriting it to "loadState == 0 && view != null" would be clearer, but I'd rather keep this edit to a plain rename. I still need to check that loadState carries the same meaning as getMode() did, with 0 meaning the same state. A test should confirm that extraView becomes INVISIBLE only when loadState is 0 and the layout contains that view.